When the rate type is switched quickly, an answer to an earlier rate request can arrive after a newer request has started, and it still overwrites the rate list. The screen should show only the answer to the latest request, so stale rates never replace the chosen type's rates.

Right now `request` calls `handler.removeCallbacksAndMessages(null)` at its start and records `lastRequestTime`. That only cancels posts that are already queued on the handler. If the first request's network answer has not come back yet when the second request starts, nothing is queued to cancel. When that older answer arrives later, it computes its own delay and posts `getRateList().value = it?.list`. The result is that an earlier type's list can land on top of, or instead of, the latest one. I could try cancelling the network call itself, but the request helper's API still needs a look and probably offers no cancel. A simple generation counter is enough. I increment `requestCount` on every request, capture the value in a local, and set the list in the posted block only when that value still matches.

Errors still post nothing. The test should start two requests back to back. It then waits past the 5000 ms hold and asserts that the LiveData observer received exactly one value.